The volume and brightness step buttons on the device control screen are off by one. Each press sends the device the value the screen already shows, not the new value, so the device always trails one step behind the label. The limits are also loose: the local value can step past 100 or below 0 before it gets clamped. Each press should send exactly the value the label will show afterwards. At 100, plus should do nothing, and at 0, minus should do nothing, so the device and the screen never disagree.

Today each of the four step handlers (volume plus and minus, brightness plus and minus) passes the current `volume` or `brightness` to `setSecondOption` or `setOption`. It then changes the local value by one and refreshes the label inside the success callback. So pressing plus at 50 sends 50 while the label moves to 51, and the device is always a step behind. The guards check `volume > 100` and `volume < 0`, so a press at 100 still goes through. It sends 100 and the local value becomes 101. Only the next press clamps it back to 100 without a request, and minus behaves the same way below 0.

The fix is to send the value that will exist after the step, `volume + 1` or `volume - 1` (and the same for brightness). The callback keeps doing the increment or decrement, so the label and the request agree. I keep the change of local state inside the callback. I considered changing the local value first and then sending it, but that would let the label drift if the request fails, and the current pattern avoids that. The guards become `>= 100` and `<= 0`. A press at a limit then sends nothing and leaves the value pinned, and 101 or -1 can never be sent. The comments above the handlers need updating to describe this.

One edge case: a fast double tap before the first callback returns could send the same target twice. That matches how the code behaves today and is probably harmless. If `volume` or `brightness` starts out of range from the server, the clamp on the first press brings it back to 100 or 0, but the label is not refreshed in that branch. The label probably still needs a look if that can happen.

Separately, the view model's screenshot and power status LiveData now appear to be exposed through `getScreenshotLiveData()` and `getPowerOnOffStatusLiveData()` instead of properties. The observers in this activity must switch to those calls. `DeviceSettingsViewModel` itself does not change here, and any other callers of the old property names probably need the same update.

A test should pin down the value passed to the view model on each press. From 50, plus sends 51 and the label then shows 51. From 100, plus sends nothing. From 0, minus sends nothing. From 1, minus sends 0. The same cases should be checked for brightness with `setOption`.